The community databinding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should bind their child views through the standard AndroidX API, so the module builds against the library actually used.

Right now this text post binding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It resolves tvFeed with ViewFinder.findChildViewById(rootView, id) inside the missingId block, breaking out when the lookup returns null. The sibling bindings do the same: image, files, livestream, no-data and poll post. The video post binding is the exception, because it calls ViewFinder.findView. The AndroidX equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns null when nothing matches. That means the null check and the missingId flow stay as they are.

I am swapping the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changing the lookup call to match. I am not keeping a local ViewFinder shim. I want every binding on one library call, so video post moves to findChildViewById as well. The explicit cast to AmityExpandableTextView stays. Other files in the package that still reference the old package need a look, and so does the module's dependency on the view binding artifact. A test should check two things: binding succeeds when tvFeed is present, and a missing tvFeed still takes the missingId path.